The grid binding code for the profile content screen, and its sibling list and grid bindings, calls the collection adapter library through unclear short names like j_2, c_2.a and c_2.d. Nobody can tell which adapter setter or item-binding type is meant. The bindings should read in terms of the library's real adapter and item-view API, with behaviour unchanged.

In ProfileContentBinding, the item binding local is typed as me.tatarka.bindingcollectionadapter.j_2<GridItem>. The grid is bound by passing that binding through c_2.d, then handing the result with viewModelList and several nulls to c_2.a. From the call shapes, j_2 is probably the item view selector, c_2.d probably wraps it as an item view argument, and c_2.a probably sets the AdapterView adapter. The other bindings follow the same pattern, and some of them use f_2.a plus f_2.c for RecyclerViews. I am mapping these to ItemViewSelector, ItemViewArg.of and BindingCollectionAdapters.setAdapter. For the recycler cases the names are BindingRecyclerViewAdapters.setAdapter and toRecyclerViewAdapterFactory.

I keep the fully qualified form here to match the file's existing style rather than add imports. The argument order, the nulls and the null pass-through of the binding or list stay exactly as they are, so runtime behaviour shouldn't move. Every binding that uses these classes has to switch in the same change, or the build breaks. A test should bind a profile with items and with an empty list, and check that the grid gets an adapter for the items and that its visibility still follows viewModelListSizeGt0.